The verification view model no longer builds against the rest of the app. The analytics classes it imports have moved to another package and their parameter keys have been renamed. The navigation events it emits for "verify completed" and "go back" have also changed name or signature, and the screen already handles the new forms. The view model should compile against the current analytics and event APIs. Behaviour must stay the same: the same view events with the same parameters and referrer ordering, and the same navigation outcomes, including the expired-token finish case.

Today the view model imports AnalyticsManager and AnalyticsParam from a tracking package. It builds parameters with AnalyticsParam.Key.REF_SCREEN_NAME, SCREEN_NAME and USER_ID, and reads analytics.currentScreenName as a property. For navigation it emits Event.NaviToVerifyCompleted with a named argument step, and Event.NaviToBackWithExpiry(finish). The screen now matches on Event.NaviToBack and reads event.isExpiredTokenScreen, so the old back event is gone. The analytics and event definitions have moved on in the same way, which is why this file breaks.

The fix is mostly a rename that leaves behaviour alone. AnalyticsManager now comes from the analytics package, and the parameter key enum is AnalyticsParam.AnalyticsParamKey. currentScreenName is now a function and has to be called. The completed event's argument is named type instead of step, and it still receives resolveCheckType(). The back event becomes Event.NaviToBack(finish), with finish computed exactly as before: true only for EXPIRED_TOKEN_VACCINATION or EXPIRED_TOKEN_INFANT_CHECK_UP.

The parameter class now lives in the analytics package as AnalyticsEvent. I import it under the alias AnalyticsParam rather than writing AnalyticsEvent at every call site. The same block already calls AnalyticsManager.AnalyticsEvent.create(screenName) for trackScreen, and a bare AnalyticsEvent next to that nested type would be easy to misread. The alias also keeps the edit small and each call site's meaning obvious. I could rewrite the logging into a helper to remove the duplicated branches, but that would change structure in a fix whose only goal is to compile, so I leave the branches as they are.

One thing to watch is ordering. The comment says trackScreen runs after logEvent so the view event still reports the previous screen as its referrer. Because currentScreenName is now a function call, it is evaluated when the parameters are built, before trackScreen, so the ordering still holds. The expired-token branch still adds USER_ID, falling back to an empty string when userId is null, and the non-expired branch still leaves it out. In the later view the parameter order (screen name first) stays as it is. Elsewhere, other screens and providers are being adjusted for renamed bottom-sheet callbacks and entity fields. Those are separate, but any other user of NaviToBackWithExpiry or the old step argument still needs a look.

Tests should pin these down:
- A "PASS" value emits TogglePass(true), and any other value emits NaviToVerifyCompleted carrying that value and the resolved check type.
- The back action emits NaviToBack with finish true only for the two expired-token steps.
- The screen-entered view includes USER_ID only in the expired-token case, and its referrer is the screen name from before trackScreen runs.